The store map screen's fragment is hard to read and maintain. It reaches its host activity, context, child fragment manager and string resources through short, unclear accessor names, and it relies on an unqualified `R` rather than the application's own resource class. The other fragments in the app are being moved to the standard Fragment API names and the app's real `R`, so this screen should match. The screen's behaviour must not change: titles, picker dialogs, map markers, location permission checks and error dialogs should all work exactly as before.

Right now `StoreMapFragment` gets everything from its host through opaque calls. `o()` finds the `SupportMapFragment` by `R.id.maps`. `n()` returns the `androidx.fragment.app.v_2` that is passed into request building and into `DialogUtil.showOkDialog` and `showMessageDialog`. `p()` supplies the `Context` for permission checks, the marker `LinearLayout` and `ImageView`, the `MarkerIconGenerator`, drawables and the type picker title. `t(...)` looks up strings for the screen title and the "all" `SelectableOption` placeholders. None of these names says what it returns, so every call site needs a trip to the base class to check. The file also has no import for `R`, so which class `R.layout.store_map` and `R.drawable.store_close_logo` resolve to is unclear.

The aim is to use the Fragment names that match what each call is for. The map lookup needs the child fragment manager, because the map fragment is nested inside this fragment's layout, so `getChildFragmentManager()` is right and the activity's manager is not. The hosting activity becomes `getActivity()`, the context becomes `requireContext()`, and string lookup becomes `getString(...)`. I'm importing `com.dorbeza.tcpassapp.tw.R` explicitly, which matches what `NearStoreMapFragment` and `StoreListFragment` are getting. Doing the same mapping in every fragment keeps the base-class semantics consistent across the app.

I'm choosing `requireContext()` over `getContext()` on purpose. Every current use of `p()` dereferences the result right away, for example `getDrawable` and `getString`, or hands it to a constructor or permission check that needs a real context. A nullable accessor would just move any failure to a less clear NPE. The edge case is a network response that arrives after the fragment has detached. The marker-building branch of the response handler would then throw `IllegalStateException`. I still need to check how `p()` behaved there before, because this is probably the one place where the switch could change behaviour. `getActivity()` stays nullable, and the dialog and request helpers get the same value they got from `n()`. Whether those helpers cope with null still needs a look.

I'm keeping the scope narrow. The numeric resource ids such as 2131755202, 2131755937, 2131755938 and 2131820551 stay as they are. Replacing them with named constants is worthwhile, but it is a separate step and needs each id checked against the resource table. The lifecycle overrides `B` and `G` also keep their names here. `HomeFragment2` is starting to call `super.onHiddenChanged`, so those overrides deserve their own rename later. The `x(...)` lookup on the child fragment manager also stays as it is.

Other things have to change alongside this file. The base classes `NavigationFragment` and whatever sits above it must expose `getActivity`, `requireContext`, `getChildFragmentManager` and `getString` with the return types used here. In particular `getActivity()` must be assignable to `androidx.fragment.app.v_2`, or none of these fragments will compile. The sibling store fragments, the banner home fragment and the rest of the project get the same treatment so no caller is left on the old names. The old `app.R` import has to go everywhere it is still referenced, otherwise two `R` classes will coexist.

For verification, the project must build with the explicit `R` import, and every resource reference has to resolve to the same ids as before. A fragment test should open the store map and check that the title from 2131755202 is set on creation and again when `G(false)` runs. It should check that the map fragment is found through the child manager, so the map-ready callback fires. Tapping the type button should open a `PickerDialog` titled with 2131755937, and a successful `STORE/getStoreTypeList` response should put the empty-id "all" option at index 0. With fine location denied, the location routine should return early and leave `lastLocation` untouched.